The painter panel's close, undo and apply controls have no accessible labels. Screen readers announce nothing useful for them, and tools that read the screen or tap controls by text cannot find them. Each of the three should carry a spoken name, like the other editor panels.

In PainterFragment the action bar is built in code. Two of the controls are ImageViews: close uses the ic_close_black mipmap and undo uses ic_back_black, both tinted white. The third, apply, is a plain View filled with the editor_orange colour. None of them has a content description, so TalkBack and any text-based tooling see only unnamed views. The fix is a localized content description on each one, read with context.getString, which matches what I am doing for TextFragment's close, input and apply and for the camera shutter.

I could move the bar into XML with contentDescription attributes, but the fragment builds its views in code, so setting the label right after creating each view keeps the change small. The strings close, undo and apply need to exist in the resources, and I should check whether they do. A check should confirm that each of the three views reports the expected description and can be reached by that text.